In the background POST helper of UserController, the rule that a response counts as successful (a 2xx status) is written out twice: once to choose the input or error stream, and again to pick the result code. Define it once so the two uses cannot drift apart.

At present the worker thread keeps the raw `int status` from `getResponseCode()` and tests `status / 100 == 2` twice. The first test chooses between `getInputStream()` and `getErrorStream()`. The second, after the try block, chooses between 1 and -2 for `listener.onResultBack`. Nothing else reads the status, so keeping the number around buys nothing. Repeating the expression invites a later edit that changes one check and not the other, which would read the body from one stream but report the opposite outcome. I will compute a single `boolean accepted` right after the response code comes back and use it in both places.

Behavior stays the same. Any 2xx counts as accepted. Other codes read the error stream and report -2. Exceptions still report -1 and return before the final callback, so `accepted` is always assigned when it is read. One existing quirk remains: `getErrorStream()` can be null for some non-2xx responses. That is unchanged here, but it probably deserves a separate look. A test should confirm that a 200 and a 204 report 1, that a 400 or 500 reports -2 with the error body parsed, and that a connection failure reports -1.